The card activation form view, together with its inputs and helpers, uses single-letter and cryptic names: the class k_2, fields D, E, F, G for the inputs, y, z, A, B for the error labels, v for the preview, and methods E and k. Code that touches it is hard to read. That includes the text watcher, the React Native view manager and the form test. The view should be known as APPaymentCardActivationView, matching its manager. Its members should carry names that say what they are. Behaviour must stay exactly the same.

Today the form class k_2 inflates the card layout and binds four inputs, D, E, F and G, in the order number, owner, expiry and CVC. It binds their error labels y, z, A and B, and a CardPreview in v. It exposes E(label) to hide a label and k() to validate all inputs into the valid flag. CardTextWatcher tells inputs apart by reference equality against these fields. That is where the opaque names hurt most: "input == view.E" followed by "view.E(view.z)" means the owner field and also a method that hides the owner error. This is a pure rename. The class becomes APPaymentCardActivationView, the fields become number, owner, expiry, cvc, numberError, ownerError, expiryError, cvcError and preview, and the methods become hideError and validate. I'm not restructuring anything, such as replacing the reference checks with per-input watchers, because the goal is readability with no change in behaviour.

Everything that names the type or members has to follow. That covers the watcher's field, constructor and branches, and the view manager's generic type and createViewInstance. In the watcher I also drop the local "k_2 view = this.view" shadow in afterTextChanged, since the field is final and the copy adds nothing. Other callers of k() or E() probably exist, and I still need to search the project for them, including any reflective or JS-side references to the class name.

The test should keep pinning the same behaviour under the new names. The number error shows on blur with "4111". Appending digits yields "4111 1111 1111 1111" with the caret at 19 and the error hidden. The preview shows the number and VISA. Inserting "7" into "Żół" is filtered out and the caret stays at 2. "1299" previews as "12/99". The form becomes valid only once the CVC is entered.